This serializer file still imports CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. The project's serializers are now expected to get these types from the project's own l5 and m5 packages. This file should resolve them from those packages so that it matches the rest of the codebase and builds against it.

Right now the serializer takes CompositeDecoder and Decoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It already imports m5.a0_2 and o5.E_2. Across the network serializers, GeneratedSerializer is being pointed at m5.GeneratedSerializer, so this file's supertype would not match the others unless I move it too. I also point the decoder types at l5 and the descriptor at m5 here. The other files so far only move GeneratedSerializer, so whether they need the same decoder and descriptor moves still needs a look.

I am only changing imports. KSerializer, UnknownFieldException, SerialDescriptor, DoubleSerializer and IntSerializer stay on kotlinx.serialization. That mix only works if the l5 and m5 types fit the kotlinx ones they are used with, such as the descriptor returned as a SerialDescriptor and the decoder used in deserialize. I still need to check that those types exist with matching names and members. A compile check plus a round-trip decode test of this model, covering its int and double fields and an unknown-field case, should pin this down.